The view helper object in the base util package is named ViewExtensions, yet it is a plain object of static-style helpers, not Kotlin extension functions. One caller already imports it under the alias ViewUtils. The name should say what it is, and every caller across the modules should use that one name.

Today ProfileInputEditActivity calls ViewExtensions.applyInputFilters on the username input. Many other callers use the same object for show, hide, setVisible, makeInvisible and the avatar loaders. None of these are receiver-style extensions. They are ordinary functions that take a view as the first argument, so the name misleads. The state page binding already works around this by importing ViewExtensions as ViewUtils. I want the object itself to be named ViewUtils, not more files adding the alias, so that every file reads the same.

I'll rename the object in base util and update every import and call site. That covers this activity, the profile watchers, the moments square handlers, the mention watcher, the video save listener, registration, group info and my profile. The aliased import in the state page binding becomes redundant but still compiles. No behaviour should change. The check is that the project compiles with no leftover references to ViewExtensions, and that the username filters still apply.